Our test helper for screens that load the same endpoint twice, once in onCreate and once in onResume, only works when the answer shows up as a change to a TextView. The filter screen puts its getFilters answer into a list, so its test just polls the max-price text and can still be undone by a late second answer. The helper should work with whatever a screen's load visibly changes, and should let the two answers land one at a time, so tests never race a stray response.

Today loaded takes a textId. It installs a handler on the endpoint that blocks on a CountDownLatch, builds the activity, and attaches a TextWatcher to that TextView that counts afterTextChanged calls. Then it restores the real endpoint answer, opens the latch and waits until the count reaches 2. Opening the latch lets both held requests go through together, so the two answers can overlap. The count also assumes each answer changes the text exactly once, which fits ProductDetailsActivity and DealProductDetailsActivity but not FilterActivity. That screen fills R.id.filter_rc, so ProductsActivityTest can only poll maxprice after setup. That poll may pass after the first answer, and the second answer can then land after the test has moved the price thumb.

I will let the caller pass a Function<T, Object> that reads whatever the load replaces: the product name text, or the RecyclerView's adapter. A Semaphore starting at zero replaces the latch. For each of the two answers I read the current value, release one permit, and await until the value is no longer the same reference. That lets the answers through strictly one after the other. Comparing by reference means the screen must install a new object on each load. Replacing the text should do that, and for the filter list it probably holds if each load builds a new adapter. That still needs a look. The handler uses acquireUninterruptibly, so the old try/catch goes away.

The two product-detail callers and ProductsActivityTest must change to the new signature. ProductsActivityTest now keeps the backend from setUp so it can call loaded. A test should pin down that after loaded returns, the filter screen shows 1199 as the max price.